The contact-form view model's public names say the opposite of what they mean. The flags named as "valid" are true when a field fails: email, phone, and the description that feeds the subject field. The event named for success is actually posted when the request fails. Anyone wiring the screen or reading the code is misled. Please rename these so each name matches when it fires, and keep the screen working exactly as it does today.

In send, emailValid is set to email.isBlank(). phoneValid is true only when a non-empty number fails isValidPhone. descriptionValid is description.isBlank(). The request goes out only when none of the three is true. So every "valid" flag really means "this field has an error." successEvent is inverted too: it is posted in the branch that does not call repository.onSuccess(), right after setLoading(false), so it marks failure. Inverting the values to fit the old names would mean flipping the send condition and every observer's logic, which is riskier than renaming. I'll rename instead: emailError, phoneError, errorEvent, and subjectError. I use subjectError because the activity binds that flag to SUBJECT_INPUT_LAYOUT; the send parameter can stay description.

Behaviour must not change. The three flags are still reset to false first and then set. An empty phone number is still allowed, and the whitespace rule for phone length is untouched. The activity's observers need to switch to getErrorEvent, getEmailError, getSubjectError and getPhoneError, with their bodies left alone. Other users of the old getters probably need a search too. A test should pin down a few cases. A blank email or description sets the matching error flag and sends nothing. An empty phone number passes, while a non-empty invalid one sets phoneError. errorEvent fires only on the path that skips onSuccess.